Several helper classes in the game surface code have names that say nothing about their job, such as numbered "pause" tasks and a comparator that only carries a "2" suffix. Readers cannot tell what each one does without opening it. They should be renamed to describe their role, with no change in behaviour.

Today SurfaceHandler reacts to message 100 by posting PauseTaskOne after GameSurface.gameSpeed milliseconds. On 101 it plays turn 1, invalidates, plays a sound and posts PauseTaskTwo. On 102 it does the same for turn 2 and posts PauseTaskThree. Each runnable probably sends the next message, so the chain drives the seats in order. Calling them "pause" tasks hides this. The delay is only the posting mechanism; the purpose is to move play to the next seat. I'll rename them to PlaySeatOne/Two/ThreeTask. I could fold them into one runnable that takes a seat index, but that changes structure, and I only want clearer names.

The same goes for PieceComparator2. It sorts by number, then colour, with jokers after plain tiles, so PieceNumberColorComparator fits. Each class file moves with its rename. Every construction site needs updating: the three in this handler, and ModelRulesTest's jokersHashAndSortAsTheyEqual. Other references still need a search. Behaviour stays the same, so the existing comparator assertions should pass unchanged, and a compile confirms nothing still refers to the old names.